The helper that runs queued WorkManager work in a Robolectric test is private to the React posting form's upload test. It takes the work under a tag, builds each worker with its stored input and returns the results. The revamped form's photo test now needs to go past "the photo is queued" and check that the photo is actually uploaded and posted with the listing, so it needs the same ability. I want one shared helper that any test can call, not a second copy of fiddly internal WorkManager setup.

Today `PPFRNUploadTest` has a private `runWork(tag)`. It looks up the `WorkInfo`s for the tag and reads each one's `WorkSpec` from `WorkManagerImpl`'s database on a single-thread executor, because Room probably refuses main-thread queries. It then builds `WorkerParameters` with no-op progress and foreground updaters, each returning an already-set `SettableFuture`. It creates the worker through the default `WorkerFactory` and blocks on `startWork()`. The helper reads the test's `app` property. The revamped photo test wants the same thing to drive the photo upload and then look at the property page and `PostedProperties`.

I could copy it into the second test, but it leans on `androidx.work.impl` internals. Two copies would drift apart the next time the WorkManager version changes. `AppLogin` already holds the shared Robolectric helpers that both tests use, such as `idleUntil` and `propertyPageSection`, so I'm moving it there as a public `runWork(app, tag)`. It takes the `Context` as a parameter because `AppLogin` is an object and has no application of its own. The body stays the same. The WorkManager imports and `Executors` go with it, and the upload test drops the `WorkerFactory`, `WorkerParameters`, `androidx.work.impl` and `Executors` imports and calls `AppLogin.runWork(app, ...)` for both the photo tag and the video upload token.

Some behaviour stays as it was. The helper runs only what is enqueued when it is called, so callers still wait for the work to appear, as the photo tests do with `idleUntil`. The `!!` on the spec and on the created worker still fails loudly if either is missing. Each call starts a new executor that is never shut down. That is acceptable in tests, but worth knowing. The check that matters is that the existing upload tests still get `Result.success()` through the moved helper, and that the photo test can assert the upload succeeded.